Server traffic is spread across competing dispatcher and listener variants that use different singleton accessors and callback names, so handlers like the start-stream one disagree on how they send queries and receive events. All handlers should use the one websocket dispatcher and one listener contract, so server events actually reach them.

Today this start-stream handler sends its create-poll query through `QueryDispatcher.INSTANCE` and takes server replies in `onMessage`. Two of its siblings use other names: `onServerMessage` for the same callback, plus `onIdle`. Their imports point at `network.server` or `network.api`. The new dispatcher exposes a static `instance`, and its listeners are probably called through `onServerEvent` and `onConnected`. A handler still overriding `onMessage` would no longer match the interface. I rename the method rather than add an adapter, because every handler is moving to the same names. Keeping a second path would leave the split I want to remove.

The behaviour stays as it is. The poll query still goes out before the settings reach the listener, and only queryID 1 is handled. This file's imports, and its `onConnected` override if it has one, still need a look. A test should show that a queryID 1 "startStream" event delivered through `onServerEvent` starts the stream. When a poll is set, it should also show the create-poll query queued on `QueryDispatcher.instance` before the settings are handed on.